Creating a custom emoji and changing a member avatar both need to upload the picked file before their request goes out, but the upload helper they call today does not give the behaviour we want. Both should post the file to the file server's "emojis" or "avatars" folder and use the id it returns. Progress should be reported at the start and at the end. Callers of the member-profile edit should be able to pass a plain one-argument progress callback, or none at all.

Right now createEmoji and editMember both call ItemUtils.uploadAttachment, passing the api, the content resolver, a folder name, the FileInfo and a progress setter. editMember's setter is typed FloatSetter and defaults to a two-argument lambda that does nothing. Its order matters and should stay as it is: the signed-out check runs before any upload, and the upload finishes before the PATCH, whose avatar field carries the returned id. createEmoji likewise validates the name before uploading, so an invalid name never sends a file.

The fix is to move both call sites to a shared upload object whose uploadAttachment reads the file through the resolver. It posts a multipart "file" part to the autumn URL plus the folder and returns the "id" from the response. It throws an IOException when the file cannot be read or no id comes back, and it calls progress with 0f before and 1f after. I am keeping the same argument order so the call sites change only in the receiver. The new parameter is typed IconRequest, and I probably need to confirm that FileInfo is that same type.

The new function's progress is a Function1<Float, Any?>, so editMember's setter becomes (Float) -> Any? with a one-argument no-op default. createEmoji keeps its FloatSetter parameter; whether that still fits the one-argument callback needs a look, along with any callers that pass editMember a two-argument lambda. Tests should pin down the order of events. The avatar upload must finish before the PATCH and its id must land in the avatar field. An invalid emoji name or a signed-out user must cause no upload. Progress must report 0 then 1.